The tap-to-count listeners for the remembrance lists (rokya sona, rokya quran, sleep, quran duas and others) are hard to read and maintain. Each tap rebuilds the row's item and then refreshes that row through an adapter method whose name is a single letter. The row item type's name also does not match what the rest of the project calls this data. Reading a listener should make plain what each step does. The counting behaviour must stay exactly as it is: one decrement per tap, nothing once a counter reaches zero, and only the tapped row refreshed.

In this listener, each position from 0 to 10 has its own guarded block. If the tapped position matches and the matching `sona.itemKindN` counter is above zero, the counter drops by one. The entry at that index in `sona.items` is replaced with a new `CounterItem`. That item carries `text_up_null`, the position's `tv_rokya_sona_N` id, `text_down_null`, and the new count. Then `sona.adapter.c(position)` is called. The sleep, quran and rokya quran listeners follow the same pattern with their own string ids. Logically the code is fine. The trouble is that `c` says nothing about its purpose. A reader has to go into the adapter to learn that it refreshes one row.

I want the call to read as what it is: `notifyItemChanged(position)`. The adapter is probably a RecyclerView adapter, so the call most likely goes straight to the framework method. I still need to open `ZikrAdapter` and confirm that. If `c` does anything beyond a single-row notify, such as extra bookkeeping, I must keep that work or move it somewhere else. I also have to confirm that `c` and `notifyItemChanged` take the same position argument. In the same spirit, the row objects become `ItemData` instead of `CounterItem`. I need to check that `ItemData` exposes the same four-argument constructor in the same order: up text id, main text id, down text id, count. If the order differs, every row would quietly get the wrong strings.

I considered folding the eleven near-identical blocks into a loop over arrays of counters and string ids. That would shrink the file a lot. But it changes how the counters are stored in the owning screens and widens what can break. For now I keep each block exactly as it is and change only the type name and the notify call. The guards, the decrement and the index passed to `items.set` all stay the same.

The edge cases I care about stay as they are. A tap on a row whose counter is already zero skips the block entirely. So the list is not touched and no refresh call happens, and the comment about that stays true. Each block writes to the index that matches its position check, so the refreshed row is the one that changed. A position outside the handled range falls through every check and does nothing. I must not swap `notifyItemChanged` for `notifyDataSetChanged`. That would redraw every row on each tap and could reset scroll or animations.

This has to be done across the project in one go. The sleep, quran and rokya quran listeners, and probably other `ZikrClickListener` implementations, use the same `CounterItem` and `c(position)` pair. The screens that build the first lists in `items`, and the adapter's binding code that reads the item fields, probably refer to the old type as well. All of these need a search so nothing still refers to `CounterItem` or to `c`. Comments that name the old type, like the one in the rokya quran listener, should be updated too.

A test should pin down the behaviour rather than the names. With a fake adapter in place, tapping position 0 once should decrement `itemKind1` by one. It should replace `items[0]` with an entry holding the expected string ids and the new count, and it should notify exactly position 0 once. Tapping after the counter reaches zero should leave the list alone and make no notify call. Tapping the highest handled position should touch only its own index.